The "Mine" tab fragment does not build cleanly. It imports several screens directly: video management, promote orders, merchant orders, coupons, logistics messages, works and my orders. It also passes its member-centre request a parameter map of the wrong type. The fragment should compile without a compile-time dependency on those screens. Every entry should still open the same screen it opens today, with the same rules: the login checks, the merchant check, the logistics fallback, the entry that does nothing, and the order tab index. The member-centre request should keep sending no extra parameters.

Right now MineFragment reaches seven screens through their static helpers: VideoManagerListActivity, PromoteOrderListActivity, BusinessOrderListActivity, CouponListActivity, MessageLogisticsListActivity, WorksListActivity and MyOrderActivity. It imports each one. The menu click handler matches on the label text. "视频管理" goes to video management, "推广订单" to promote orders, and "商户订单" to the merchant order list when is_supplier equals 1, or to ApplyBusinessActivity otherwise. "优惠券" goes to coupons. "商户推广订单" deliberately does nothing, and any label not listed falls through to the logistics messages. The works entry and the four order entries each check login first. Then the four order entries call MyOrderActivity.startActivity with the tab string "0", "1", "2" or "2".

The fragment should not need those seven classes at compile time. I want to keep the exact navigation, so I'll launch each one by its fully qualified name with Intent.setClassName on getActivity(), then call the fragment's own startActivity. That lets me drop the seven imports. The other screens the fragment uses, such as ApplyBusinessActivity, MyCollectActivity, the fans and focus lists, UserTxActivity and the settings screens, keep their direct helpers. There's no reason to loosen those. Elsewhere in the project I'm going the other way where the class is at hand. PersonSettingActivity goes back to AddressManagerListActivity.startActivity, and CommonWebViewActivity goes back to InviteFriendActivity.startActivity. The rule is a direct reference where the dependency belongs, and a name-based launch where it doesn't.

I also considered keeping the fragment's menu list aware only of the screens it links to, or routing through a central navigation helper. Both would touch the label-matching logic and the ordering of the if/else chain, and I'd rather not disturb that. A name-based Intent keeps every branch's condition exactly as it is, and changes only the one call inside each branch.

The risky part is MyOrderActivity. Its helper took the tab as a second argument, and I'm replacing that with putExtra("index", ...) on a String. I still need to check which extra key and value type MyOrderActivity actually reads. If it expects a different key or an int, every order entry will silently open the default tab. I also need to confirm that each of the seven class names matches its package exactly and is declared in the manifest. Otherwise setClassName resolves to nothing, and the tap crashes with ActivityNotFoundException instead of failing at build time. That loss of compile-time checking is the cost of this approach, so the names need a careful look. The two order entries that both pass "2" stay that way; I'm not changing which tab they open here.

In getUserInfo, the paramsMap is declared as Map<String, Object>. RequestManager.getMemberCenterData probably takes a Map<String, String>, and that mismatch is the build error. The map stays empty, so switching it to Map<String, String> doesn't change what's sent. Around this I'm adding MyCommunityActivity and PaymentDetailsActivity under the ui package as real classes with startActivity helpers. CommunityListBean also gets its data list with getData(), because MyCommunityActivity reads bean.getData().

A test should tap each menu label and check the launched Intent's component class name. It should cover the is_supplier branch both ways, and confirm that an unknown label still resolves to MessageLogisticsListActivity while "商户推广订单" launches nothing. For the order entries, it should check that login is required and that the extra carries "0", "1" and "2" under the key MyOrderActivity reads. Finally, it should check that the member-centre request goes out with an empty String-to-String map.